ConfirmDialog and the other views, dialogs, adapters and tests still write an explicit cast on every findViewById result. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In the ConfirmDialog constructor, mTipTxt, mOkBtn and mCancelBtn are each assigned from findViewById with a (TextView) or (Button) cast. The generic signature infers the type from the field being assigned, so the casts add nothing. Dropping them keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The fields keep their declared types, and the setText and setOnClickListener calls after them stay as they are.

The same cleanup has to happen across the codebase for consistency: SonarLayout, NetListAdapter, SensitivityPop, ProductActivity and NetSettingDialog, plus the Robolectric tests (SonarTest, AppTest, SettingsDialogTest). The test-side lookups on Activity, View and Dialog also lose their casts, probably relying on the same generic form. No new test is needed. The existing dialog and sonar tests should keep passing unchanged, which confirms the lookups still resolve to the same views.